If an operator list response arrives while the screen is paused, the list stays empty when the user comes back, and they have to leave and reopen the screen to see operators. The result listener's "finished" callback is also misleading, because it fires when a request starts. Returning to the screen should show any list that has already arrived.

Right now `operatorCallback` parses the response into `operators`. It calls `setupAdapter()` only when `AppController.isForeground()`, and that flag is set in `onResume` and cleared in `onPause`. A reply that lands while the activity is paused is therefore parsed and then dropped from view, and `onResume` only sets the flag again. I want to keep the foreground gate, since the callback deliberately avoids binding while the screen is paused. The fix is for `onResume` to do the catch-up: bind when `operators` is non-null and `recyclerView.getAdapter()` is still null. The null check covers resuming before any reply has arrived. The adapter check stops a normal resume from rebuilding an adapter that is already attached. The package and outlet screens have the same gate, so they need the same catch-up.

Separately, `onFinished` is where `progressDialog.show()` is called, so it actually signals the start of a request. I'm renaming it to `onStarted` in `ResultListener` and updating its javadoc and the comments. That means every implementer must follow, including the dashboard, news and splash listeners. Whatever code invokes the callback needs a look too. A test should deliver a result while the screen is paused, then resume it and assert that the adapter is attached. It should also check that resuming with no data, or resuming a second time, leaves the state alone.